On the login screen, tapping the "reset password" link does nothing, so a user who has forgotten their password cannot recover it from there. Tapping it should open the forgot-password flow with whatever account the user has already typed. The flow should also know whether that account is an email address.

Right now the loginReset click listener in LoginActivity has an empty body, so the tap is silently swallowed. The project already has a ForgetPswActivity in the bindaccount package with a static start helper. That is the natural target, rather than building a new screen or reusing the AccountBackStep flow, which looks like account recovery, not password reset. I'll read loginEmailEt, trim it, and pass it as the "account" extra. Passing it saves the user from typing it again.

The reset screen probably needs to know whether to send an email code or an SMS code. So I'll also pass "isEmailType", computed with RegexUtils.isEmail on the same trimmed string, and add imports for both classes. An empty field has to be handled: the extra will be an empty string and isEmail should return false. I still need to check that ForgetPswActivity reads these exact extra keys and copes with an empty account. A test should check that tapping reset launches ForgetPswActivity with the trimmed account and the correct email flag.